The view-binding code casts every findViewById result explicitly, for example (Button) or (EditText), even though the lookup can infer the target type from the field or local it is assigned to. These casts clutter the code, get flagged as redundant, and must be kept in step by hand whenever a field's type changes. The wanted outcome is the same lookups without the redundant casts, across the fragments, activities and adapters, with no change in behaviour.

In SecureZoneFragment, initViews binds btnLeave, btnHome, btnRest, btnNo and btnChange as Button and progressLayout as LinearLayout, each with a cast. The dialog builder also casts the EditText it pulls from the inflated activity_dialog_item view. findViewById is generic in its return type, so the declared type of the target already fixes the result, and the casts add nothing. I am removing them where the assignment target carries the type. I will not rework initViews to bind through the fragment's own root view. Its lookups go through activity, and the comment notes this only works once the view is attached. That timing stays as it is, because the change should be purely cosmetic.

The same cleanup goes into TalkMsgActivity, HouseInfoActivity, AddDevice2Activity and other files. Lookups on an inflated footer, a convertView in a ViewHolder, or a channel row work the same way, since View.findViewById is generic too. One thing needs a check: a cast can only go where the result goes straight into a typed variable or field. If it is passed to a method or chained, the inferred type may be View, or the call may stop compiling. This relies on a compile SDK where findViewById is generic, which the build probably already uses. A mismatch that the cast would have caught at run time now surfaces there as a ClassCastException at the assignment, so behaviour is the same. A successful build plus a quick launch of each touched screen is enough to verify it.